The playback tests miss three behaviours that users rely on. When the device is offline and a video fails, the no-connection dialog should appear. The text/subtitle sheet should turn subtitles off, save the chosen text size and then close. A title that has an ad should play the ad clip first and start the chosen episode only when the clip ends.

The suite also leaks state between tests. Title pages opened in one test keep running, and a title's ad clip stays set for the next test. This makes new tests order-dependent. Each test should begin from a clean start.

Today the `details` helper is static. It builds a `DetailsActivity` through Robolectric, calls `setup()`, waits for the server recycler to fill and returns the controller. Nothing ever tears that activity down. `tearDown` only calls `harness.stop()`, so each page's timers stay alive after its test ends. `DetailsActivity.videoUrl` is static, and a title's ad clip stays in it for the life of the process. Under Robolectric that means it survives into later tests. That has not mattered so far because no test opens a title with an ad. An ad test would break that, since every later test would see a stale clip and might show the preview instead of playing.

My fix is to make the helper an instance method that records every controller it creates in a list on the test. In `tearDown` I take each recorded page through `pause().stop().destroy()` before stopping the harness. I check `isDestroyed()` first, because a test may have finished the activity itself and destroying it again would fail. I also reset `videoUrl` to an empty string there. Resetting the static from the test feels like reaching into the app. But the app deliberately keeps that value for the process, and I don't want to change app behaviour just to suit tests. A fresh test really is a fresh app start, so clearing it in teardown models that honestly.

The offline test opens movie 103, makes the fake server unavailable, and sets the shadow `ConnectivityManager`'s active network to null. That way the app's connectivity check agrees the device is offline. It then taps the first video. The assertion waits up to the same 10000 ms budget the other tests use for a showing latest dialog that contains `R.id.close_app`. That view is what tells the no-connection dialog apart from other dialogs.

The text-sheet test plays series 201, episode at position 1,0, and waits until playback runs and `audioLayout` is enabled. It then opens the sheet by clicking `audioLayout` and takes it from `BottomSheetLauncher.instance`. The first child of the third page is the "None" option. After that the test taps `size_plus` and then `submit_setting`. It pins three things. Renderer 2 is disabled in the player's track selector parameters. `TXT_SIZE` in prefs is 21, which is probably the default plus one step; I should confirm the default. The sheet is no longer added. Reaching into `sheet.pages` by index is brittle, but I can't see an id on the option rows, so it is the most direct handle.

The ad test plays series 203. After a short pump it checks three things. The preview layout is visible. The preview `VideoView` is pointed at `media/ad_203.mp4` on the harness server. The main player is not playing. Then it fires the shadow's completion listener and expects playback of `media/series_203_s1e1.mp4` within the timeout. Firing completion by hand avoids depending on `VideoView` timing, which Robolectric does not simulate.

Before relying on these tests I still need to check a few things in the fixtures. The fake server should already serve title 203 with an ad and serve that clip. `setAvailable(false)` should make requests fail rather than hang. `playingUrl()` should report the episode's URL. New imports are `ConnectivityManager`, `ViewGroup`, `ArrayList` and `List`.